When editing an existing affair that already has rooms, opening the room picker and pressing confirm without changing anything should leave those rooms as they are. Today this cannot be relied on: the affair's rooms may be shown as "101,205", but the confirm step seems not to keep that selection. The shown place text or the roomIds sent on save can then differ from what the user left untouched. Saving an unchanged affair must not quietly change its rooms.

My guess is that the room dialog in AffairManageDetailActivity builds its selection from the room select list alone and does not pre-tick the rooms from the affair's roomList. Confirming would then write back an empty or different selection. That would overwrite both the detail_affair_place text and the room ids sent to affair/modify. I still need to read the activity code to confirm this. Matching likely has to be done on roomId, since the detail response carries roomId and roomNum pairs, and the select list is a separate fetch. Whatever the fix, it should seed the dialog's selection from the rooms already loaded. It should not rebuild the selection from the displayed text, which is only the joined roomNum values.

The test I am adding to AffairTest pins down the observable contract. It opens the edit page (pageType 2, id a1) for an affair with rooms 3/101 and 7/205. It waits until the place text reads "101,205" and the room/select/list request has been made, so the dialog has data to work with. It opens the dialog, confirms straight away, and checks that the text is still "101,205". Then it saves and checks that the modify request contains roomIds=3%2C7, which is "3,7" encoded, and in that order. allowNextClick comes before the tap on the place and the tap on save, probably to get past a repeated-click guard. Waiting on isFinishing ties the request check to a save that succeeded.